Two single-letter names in the vector utility class make the code harder to read. The field `r` holds the captured ThreadLocalRandom, and the local `d` in `getDirection` holds the yaw/pitch result. Anyone reading the noise calculation or the direction math has to scroll back to work out what these letters mean. Please give both descriptive names. Behaviour must stay exactly the same. This is a readability cleanup only, with no change to results, the public API or the documented semantics.

Right now the class keeps a private field `r`, set once from `ThreadLocalRandom.current()` when the bean is built. Its only use here is `r.nextGaussian()` in the method that adds spread noise to the unit direction before scaling it by speed. `getDirection` builds a two-element `float[] d`. Index 0 is yaw: NaN for a purely vertical vector, otherwise atan2(-x, z) mapped into [0, 360). Index 1 is pitch: -90 or 90 in the vertical case, otherwise atan(-y / xz). Neither name says what it holds, and the comments already talk about "yaw" and "pitch", which sits oddly next to `d[0]`.

I'll rename `r` to `random` and `d` to `direction`. Both are private or local, so the rename can't leak outside the class. The field is private, and I'll still search the file for any other `r.` uses so none are left behind. I'm deliberately not touching the thread-affinity caveat in the field's comment, even though the comment flags it. Changing which random instance gets used would alter behaviour, and that belongs in its own change. I'm also not splitting yaw and pitch into separate variables or a small type, because `getDirection` returns a `float[]` and changing that would change its signature.

The arithmetic stays exactly as it is, including the 0.007499999832361937D factor, the vertical-vector branch and the return value. A test should confirm that `getDirection` still returns NaN yaw with pitch -90 for an upward vector and 90 for a downward or zero vector. It should also pin known yaw values, such as 0 for +Z and 90 for -X. Checking that the code compiles and the existing tests still pass should be enough for the `random` rename.